The collector wrapper that FlowCollectLambda uses when built with (collector, flow) is called i09. The name says nothing about what it does, so readers have to open it to learn that it just passes each value on. It should get a name that describes its role, and the class doc should be updated to match.

When FlowCollectLambda is built as (collector, flow), kind is 0. On resume, after getOrThrow, it wraps the collector in i09, sets label to 1, and only then starts collection. Setting label first means a resume after suspension returns Unit and does not collect again. The class doc explains this path by naming i09, which tells the reader nothing. The Java class itself only holds a FlowCollector and forwards each value to it. I'm naming it ForwardingFlowCollector because that says exactly what it does. I considered a comment at the call site, but that would leave the unclear name in every other place the class appears.

This is a rename only, so the constructor, the public collector field and the behaviour all stay the same. The Java class declaration and its constructor take the new name. In FlowCollectLambda, the construction call and the doc comment change. Any other references to i09 in the project probably need the same update, and I still need to search for them. A test should check that kind 0 still wraps the collector, that values still reach the original collector, and that a resume after suspension does not collect twice.